The brand info edit form shows every text field blank, even when the order already has a name, address, content or phone for that entry. If the user confirms without retyping, those values are saved as empty strings. When a row is bound again, its fields are added a second time and typed input can be lost. Picking an option does not keep the chosen one highlighted. A mismatch between the order's entries and the form rows can crash the confirm step. Fields should open with the order's current values, and rebinding a row should keep its layout and its input.

Right now, when the adapter binds a row, it walks the row's templates and calls listTemplate2ViewAddToPage for each one. That appends a view to the row's root layout. Nothing clears root first, so if the same holder is bound again, the row gets a second copy of every field. Each text-type branch (plain text, multi-line, phone, and both number types) also calls putParams with an empty string for its fieldCode. That overwrites whatever the user typed before the rebind. The EditText itself is never given text, so the order's existing values never appear.

The confirm step copies values back by position, not by fieldCode. Template 0 goes to rankingName, 1 to rankingAddress, 2 to content and 3 to supplyTel, and a missing value becomes an empty string. Because the form starts blank, an untouched row wipes those four properties. The confirm step also indexes mAdapter.data[index] and paramMapAll[index] directly for each entry in userRankingExtPoList. If userRankingExtPoList is longer than either, it throws. I'll switch both to getOrNull so a missing row is skipped.

For the start value I'll add a small helper for the text branches. It prefers the value already stored in paramMapAll for the row, so input made before a rebind survives. Failing that, it falls back to the ext entry's property chosen by the template's position in the row, via indexOf on the row's template list. I'm deliberately matching the confirm step's positional mapping rather than keying on fieldCode. That way a round trip with no edits gives back exactly what was loaded. Each branch then sets that text on the EditText and seeds the map with et.text. This happens before editTextFocus attaches its listeners, so setting the text should not trigger them.

For rebinding, I'll take a copy of the row's map before rebuilding, call removeAllViews on root, and rebuild. Then I'll putAll the copy back. Non-text branches such as the option picker may seed defaults during the rebuild, and restoring afterwards keeps the user's earlier choices. The copy exists only when getOrNull found the row, so indexing paramMapAll for the restore is fine. A NO_POSITION of -1 also falls out through getOrNull. One point still needs a look: indexOf relies on ListTemplate equality. If the templates are data-class equal duplicates, the first match wins. That is probably harmless, but worth confirming. setText also skips the number inputType filtering, so a stored non-numeric value would show as is.

The option selection loop has a separate bug. It notifies the chosen index with "1" and then notifies every index, including the chosen one, with "0". The selected item therefore ends up unhighlighted. The "0" call belongs in an else branch. The value stored for the option, the bean's value as text, stays as it is.

Tests should check that:
- Opening the form fills the first four text fields from the order's entry.
- Confirming without edits leaves rankingName, rankingAddress, content and supplyTel unchanged.
- Rebinding a row gives the same number of child views and keeps typed text and option choices.
- Only the picked option shows as selected.
- An ext list longer than the adapter data confirms without an exception.